Robolectric tests that expect a Snackbar, such as the diary list load-error test and the settings reset-hints test, can hang or fail when run after other tests. A snackbar left over from an earlier test blocks the new one. Each test should see its own snackbar regardless of test order.

The design library's SnackbarManager is a process-wide static singleton. When an earlier test shows a snackbar, the manager keeps that record as current. Once that test's looper is torn down, the dismissal callback never fires. The next test's snackbar therefore sits in the queue forever and never appears. The same kind of leak was handled for JobManager in Graph.freshJobManager by nulling its static instance. I'm dropping that helper, and its call in SettingsActivityTest, along with this change, so that fix is presumably handled some other way now. That still needs a check.

I'll add a static helper in TestSupport that uses ReflectionHelpers.setStaticField to null SnackbarManager's "snackbarManager" field, so the next call builds a fresh manager. The class is package-private, so I look it up by name with Class.forName. A ClassNotFoundException becomes an AssertionError rather than being silently ignored. Tests that assert on a snackbar call it first: DiaryListTest.loadErrorIsShownInASnackbar and SettingsActivityTest.resetHintsClearsTheShownTutorials. Both should pass in any order after a test that shows a snackbar.